The battle home binding class, and its sibling binding classes for the battles tile, the player entries tile and the battle element, refer to view, component and observable types that are not the data binding library's own. They also call helpers whose names do not match that library's API. As a result the bindings neither line up with their generated base classes nor with the views that are actually inflated. The classes should compile against the standard androidx data binding runtime and the platform and material widgets the layouts really use, so the battle screens inflate and update reliably.

Today BattleHomeBindingImpl keeps its three unbound views as LayoutView fields. Its super call passes LabelView, LabelView, TabStrip and ViewPager2. Its constructors take a BindingComponent and gather views through collectViews. Rebinds are queued through scheduleRebind, and the observable handler casts to ObservableFlag. The flow is plain data binding: collect seven views, clear the tags on slots 0 to 2, store the binding on the root under R.id.dataBinding, set dirtyFlags to 4 and rebind. But the names around that flow are unclear and probably don't resolve to anything in androidx.databinding. That means the class can't link against ViewDataBinding, and the casts can't match what the layout inflates.

I'll point each reference at the real API. The component parameter becomes androidx.databinding.DataBindingComponent. View collection goes through mapBindings with the same arguments (7, null, VIEW_ID_INDEXES). Rebind calls, including the super call in the fragment setter, become requestRebind. The observable type becomes androidx.databinding.ObservableBoolean, both in the change handler cast and for the local visibilityFlag in the bindings method. The plain container views become android.view.View. The two labels become android.widget.TextView and the tab strip becomes com.google.android.material.tabs.TabLayout. ViewPager2 is already correct and stays as it is.

One option the code suggests is to keep the odd names and back them with thin subclasses or aliases so nothing else moves. I'm rejecting that. It adds a layer that doesn't match the inflated widgets, and it would still need the library's real method names underneath. Writing the fully qualified standard names keeps the edit local and avoids import clashes with the existing View import. Everything else stays exactly as it is: the slot indexes, the dirty-flag values (4 for the full rebind, the mask 7 in the bindings method), and notifyPropertyChanged(68).

The risk is in the casts. Every slot has to match what the layout XML really declares, or inflation throws ClassCastException. So I need to check that slots 3 and 4 are TextViews, slot 5 a TabLayout, slot 6 a ViewPager2, and that slots 0 to 2 are plain views. Typing them as View is the loosest choice, but only the field type changes, not behaviour. The same goes for the sibling bindings, for example the LinearLayout roots in the battles tile and the player entries tile. The null-fragment branch in the bindings method should also still fall back cleanly with an ObservableBoolean local.

Other code has to agree. The BattleHomeBinding base constructor must accept TextView, TextView, TabLayout and ViewPager2 in that order, so its field types probably need the same update. AppBattleHomeFragment.visibilityFlag must really be an ObservableBoolean, and that still needs a look. The battles tile, the player entries tile and the battle element bindings get the matching treatment. The battle element binding also has invalidateAll and hasPendingBindings names to fix. Any remaining callers of the old helper names across the module have to go too.

A test should inflate the battle home layout and assert four things. The root's R.id.dataBinding tag is the binding. The label, tab and pager fields have the expected types. Setting the fragment leads to a pending rebind that executes. Toggling the fragment's visibilityFlag goes through the ObservableBoolean path and reruns the bindings.